Across the messaging code, the shared empty-list default is read through an unclear, opaquely named holder, _361.A00. This happens in DefaultValueSupplier and in many other suppliers, state classes and fallbacks. Nobody reading these branches can tell at a glance that the value is Kotlin's canonical empty list, and comments repeat the opaque name. I want every such use to refer to the standard library's empty-list singleton by its real name. Behaviour must stay identical: the same single immutable empty instance should be returned wherever the old one was.

In DefaultValueSupplier, invoke switches on a kind and returns a default per case. Cases 56, 61, 62, 63, 65, 72 and 129 assign _361.A00 to result. Cases 99 and 136 wrap it in an ItemsHolder, and cases 101 and 137 wrap it in an ItemsContainer. Nearby cases such as 58 and 100 return a fresh CollectionFactory.newList() instead, so two kinds of empty list are mixed here. The immutable shared one appears only under the cryptic _361 name. Across the wider codebase the same name is used for fields, local variables typed as _361 and comments, so the type itself leaks into declarations.

The need is readability and a single, recognisable reference. The value is used exactly like Kotlin's empty-list singleton, so I'll point straight at kotlin.collections.EmptyList.INSTANCE. A wrapper or a new local constant would just be another indirection. Calling CollectionFactory.newList() everywhere would be wrong, because it probably allocates a mutable list. That would change both identity and mutability for callers that share the instance or rely on it being empty forever. The distinction between the mutable-list cases and the shared-empty cases must stay exactly as it is, so I'll only touch the _361 sites.

The locals typed _361 become EmptyList. This matters for the constructors of ItemsHolder and ItemsContainer. They presumably take a List, which EmptyList implements, but the parameter types still need a look. In this file I need the kotlin.collections.EmptyList import. If there was an X._361 import I drop it, as the sibling files do. The same substitution runs through ValueProvider, SwitchFunction0, CitationUtilsKt, ListState10, ItemListState5, PetBehaviorConfigCache and others, including doc comments that name the old holder. One edge case is ListHolder5, whose comment says the field is assigned before the static block forces ColorValue to initialize. Swapping the source of that value could shift class-initialisation order, so that comment's claim still needs a look afterward.

A test should pin down that each listed case returns an empty List that is the same instance as EmptyList.INSTANCE. It should also check that the ItemsHolder and ItemsContainer cases hold that instance. The CollectionFactory.newList cases must still return distinct mutable lists.